In the code that turns raw query rows into headline sections and articles, each row is held in a loop variable named `res`. In a data store full of "results" and "result" objects, that name reads like a whole result set, not a single row, and this makes the long positional column reads hard to follow. Rename the per-row variable in both the headline-section loop and the article loop so it plainly names one row. This is readability only: parsing, which columns are required, and row-skipping must behave exactly as before.

The data store runs two raw queries through `queryRaw`. One goes through the `HeadlineSectionEntity` DAO and the other through the `ArticleEntity` DAO. It then walks the returned collections, `headlineSectionResults` and `articleResults`. In each loop the current element is called `res`, and every column is read by position: `res[0]` through `res[4]` for headline sections and `res[0]` through `res[50]` for articles. The collection is named "results" and each element is also "res", so a reader scanning the long block of `res[n] as? ...` lines has to stop and work out whether `res` is the whole result or a single record. It is one row's column array.

I want the loop variable to be called `row`. That is the most direct name for what it holds, and it pairs naturally with `headlineSectionResults` and `articleResults`: for each row in the results. I considered renaming the collections instead, or naming the element after the domain, like `sectionRow` or `articleRow`. But the collections already have clear names, and each loop sits right under its own query, so a plain `row` is enough and keeps the long column lines short. I am also not pulling the casts into a helper or replacing the positional indices with named constants. That would be a real refactor with its own risk, and the goal here is only a clearer name.

The rename must not touch behaviour. Each index stays the same, each `as?` target type stays the same, and the required columns still throw on absence. For headline sections that is `subSectionId`, `headlineSectionId`, `headlineSectionLabel`, `headlineSectionUid` and `headlineSectionDisplayTime`. For articles it is `subSectionId`, `restrictedFlag` and `partFlag`, and `isPrime` still falls back to false. The try block stays inside each loop, so one bad row is still dropped on its own. The comments about erased generic element types in the unchecked `ArrayList` casts, and about `group_concat` skipping NULLs in the images column, stay as they are because they do not mention the variable name.

The main hazard in a rename like this is a missed occurrence or a name clash. If I miss one `res[...]` inside the loop body, the compiler will flag it, since `res` will no longer be in scope. It could only bind silently if an outer `res` exists in the enclosing function, so I need to check there is no other variable named `res` or `row` in that function. Otherwise the new name could shadow one, or a leftover could quietly bind to it. The article loop reads up to index 50 and passes these locals into the `ArticleEntity` constructor further down. That constructor uses the local names, not `res`, so it should need no edit, but I'll confirm nothing past the column reads still refers to `res`.

Nothing outside this function should need to change. The variable is local to each for loop, so no callers, DAOs or queries are affected.

No new test is strictly needed for a rename, but existing coverage should confirm that parsing behaves the same. A useful check feeds rows where a required column is null, for example a missing `restrictedFlag` or `headlineSectionUid`. It should assert that only that row is skipped and the others still produce entities. It should also check that a row with a null `isPrime` yields false and that nullable columns stay null. Running that before and after the rename shows the change is purely cosmetic.